After activating a third-party account with a phone number, the app notifies the caller to move on before the registered phone number is saved. Code reacting to that notification can read a missing or stale number. The number should be stored first.

In the success branch of the third-party activation flow, the presenter saves THIRD_LOGIN_STATUE as "10004", saves the bound phone number and shows the third_active_success message. It then calls callback.onMetroMapClicked(), and only after that stores THIRD_RIGESTER_PHONENUMBER. Whatever the callback triggers, probably navigation to the map screen, runs before that preference is written. If it reads THIRD_RIGESTER_PHONENUMBER, it gets an empty or old value. The ordering is the whole problem.

The smallest fix is to move the callback so it runs after the putString for THIRD_RIGESTER_PHONENUMBER and before the login-success broadcast and activity.finish(). That way every preference is persisted before anything else acts on them. I'd rather not reorder the broadcast or finish, since the other writes already come earlier. I still need to check whether onMetroMapClicked implementations actually read that key. A test should confirm that when the callback fires, the preference already holds phoneNo.